The DAO provider methods in SNHelperFactory and its sibling factories, and the matching DatabaseModule methods, have names like provideSNHelper and providesDocumentDao. These don't say which DAO they return, so readers and call sites are easily misled. Rename them after the DAO type they provide, keeping behaviour the same.

SNHelperFactory.provideSNHelper returns a DisclosurePackageDao by calling module.providesDocumentDao on the SNDatabase and passing the result through ProvisionChecks.checkNotNull. get() resolves the database from databaseProvider on every call and delegates to it. Neither name says what comes back, and the doc comment has to warn about that. The sibling factories have the same problem: SNRepositoryFactory, SNServiceFactory, SNDaoFactory and ChatDaoFactory call providesCoreDao, providesGroupDao, providesMessagesSnDao and providesChatDao. I'll rename each static method and each DatabaseModule method after its return type, so here that is provideDisclosurePackageDao and providesDisclosurePackageDao. I'll also drop the part of the comment that no longer applies.

Renaming the classes too would be a larger change, so I'll leave the factory class names alone. That means the comment should still note the mismatch between the class name and the type it provides. Behaviour stays identical. The null check, the database passed in and the per-call resolution in get() are all unchanged. The renamed DatabaseModule methods are open, so any subclasses or test doubles that override them probably need the new names. AppGraph calls these factories directly and must be updated. A test should check that get() still returns the module's DisclosurePackageDao and still rejects a null return.